The model DTOs depend on homegrown helper packages: a JSON-key annotation, a default-marker type, null checks and string utilities. The app's JSON library and the Kotlin runtime already supply these. SettingDTO and its sibling DTOs should use the standard library equivalents. Then serialization field names resolve through the real JSON library, and the custom helper packages can be dropped.

SettingDTO maps its three int flags to wire keys with @JsonKey: jido_tsuch_siyo_flg, msg_tsuch_siyo_flg and oshirase_tsuch_siyo_flg. It also has a defaults constructor that takes a bitmask and a DefaultMarker. Each set bit zeroes the matching argument. The JSON parser probably ignores a custom annotation like this unless something bridges it, so switching to Gson's @SerializedName makes the field mapping explicit. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The key strings and the mask logic stay exactly as they are. SettingDTO has no null checks, so only the imports, annotations and constructor signature change.

The same swap has to land in every DTO in the package: RecipientDTO, PrivacyPolicyDTO, UserDTO, QRCodeDTO and SettingResponse. There, ErrorReporter.checkNotNull becomes Intrinsics.checkNotNullParameter, and StringUtils.replace becomes StringsKt.replace with ignoreCase false. SettingResponse calls new SettingDTO(0, 0, 0, 7, null), so the new constructor signature must still accept a null marker. A test should deserialize a settings payload and confirm that each flag lands in the right field.